The app diagnostics screen ("应用诊断") crashes when it is opened while no user is logged in. It dereferences the cached login user directly. The screen should still open and show its other diagnostic lines, leaving out the user id when there is no logged-in user.

While building its diagnostic text, AppInfoActivity calls UserModel.get().getCacheLoginUserInfo().getErbanNo() and appends it as the str_uid_info line. Nothing checks that a user is cached, and the existing comment even states that a cached login user is required. When the cache is empty, for example before login or after logout, getCacheLoginUserInfo() probably returns null and the call throws. That takes down a screen meant to help diagnose problems. The time, app name and version lines do not depend on the user at all.

The fix I'm choosing is to wrap only the uid line in a null check and skip it when nothing is cached. I'm not adding a placeholder such as "unknown". Leaving the line out keeps the output honest and touches no string resources. I call getCacheLoginUserInfo() twice. That seems acceptable if it just reads a cached value, though a local variable would be tidier. A test should open the activity with no cached user and check that it opens without crashing and without the uid line. It should also check that the line still appears when a user is cached.